The shared continuation class FriendsFeedDispatchContinuation is reached through several different field names across its callers (caseIndex, variant, tag, label, spilledValue, intSpill, resultValue, currentValue). Consolidate these so every caller uses one consistent set of field names, which makes the dispatch code readable and keeps it compiling.

In resolveThreadFbid, the code checks whether the incoming continuation is a FriendsFeedDispatchContinuation whose case index equals 1 before reusing it. It reads that through caseIndex. When it stores the saved integer before suspending on FlowAwait.first, it writes to spilledValue. Other callers reach what looks like the same data under different names: variant or tag for the case number, label for the state, and intSpill for the spilled integer. Once the class settles on kind, stateBits, savedIndex and result, each old name has to be replaced at every use site. Otherwise those sites stop compiling or drift apart.

This file already uses stateBits, so only two references need changing here: caseIndex becomes kind and spilledValue becomes savedIndex. The logic stays exactly the same, including the comparison against 1, setting stateBits to 1, and the zero spill. The other callers (CloseFriendsFeedGalleryCounterVisibilityState, MsgrQuicksnapFriendLocalDataSource, MsgrQuicksnapListEditorCandidatePages) change in the same way. Any remaining users of the class still need a look. A build check is probably the test, plus a resume path confirming kind 1 reuses the frame.